The cached-loader wrapper still talks to the ad loader through its old accessors: a numeric load state, score-group predicates, a rank score, separate controller and parent-controller getters, and a source-info object. The loader and the config and cache helpers have since moved to a different surface, and the neighbouring pool, preloader and cache-manager code is being updated to match. This class needs to do the same so the project builds again. Readiness, ordering by price within a tier, expiry with its TTL override, and the debug string should all behave as before, using the current loader data.

Today the wrapper decides readiness by checking that the loader is non-null and that `getLoadState()` equals 0. Its comparator puts loaders of the same score group first and orders them by `getRankScore()`, higher first. In the fallback branch, `getRankScore()` with `>=` decides the result. Expiry uses an override TTL from `AdCacheManager.loadSourceShowCache().expireMinutes` when the loader is ready and `AdConfig5.getInstance().isAdRequestBlocked()` is true. Otherwise it uses `getExpireMinutes()`. It then checks whether a parent controller, or failing that the loader's own controller, still owns the loader. `toString` reads the loader name, the source-info identifier, the rank score and `getController()`.

The loader no longer offers that surface. The pool code alongside already groups same-price loaders on `getEcpm()` instead of a separate price. It reads `getSourceName()` directly instead of going through source info. The cache manager logs `getSourceName()`, `getSourceType()` and `getEcpm()`. So this class has to move onto the same accessors or it stops compiling. The aim is a plain rename into the current API with the same decisions, not a rethink of the ordering.

Readiness becomes `adLoader.isAvailable()`, still guarded by the null check. I want to confirm that "available" means what load state 0 meant, because every expiry and ordering decision downstream depends on it. The three group predicates map one for one onto `isFirstTier`, `isSecondTier` and `isThirdTier`, keeping the same either/or structure. Rank score becomes `getEcpm()` in all three comparisons: the strict `>` and `<` inside the same-tier block, and the `>=` in the fallback. That matches what the pool uses to group "same price" loaders. If it used a different value, the comparator and the pool would disagree about which loaders are equal.

For the TTL override, the gate moves to `AdConfigManager2.isAdSwitchOn()`. The minutes now come from `AdCacheManager3.getCacheTimeout(this.loader, false)`, which takes the loader, so the timeout can probably vary per source rather than being one global value. I keep the null check and the fall back to `getExpireMinutes()`. The call is made twice, once for the null test and once for the value, so it should be cheap and stable between the two calls. The old code did the same with `loadSourceShowCache()`. The flag's name reads differently from "request blocked", so its meaning still needs a look against the config owner.

The controller accessors collapse onto `getAdController()`, including the places that used to ask for a parent controller. As a result, the branch for a missing or used controller now asks the same controller whether it owns the loader, and the other branch just reassigns it to itself. A loader with a null controller therefore stays not owned. One that has been shown or clicked now depends on its own `ownsLoader`. Whether a separate parent notion still exists on the loader is worth checking after the rename. `toString` moves to `getSourceName()`, `getSourceType()`, `getEcpm()` and `getAdController()` and keeps its layout. The timing guard and the log calls are untouched.

A test should pin down four things. First, a loader that reports available counts as ready and a null loader does not. Second, two loaders in the same tier sort higher eCPM first, and equal eCPM falls through to the existing tie-break. Third, when the switch is on and a cache timeout is returned, that timeout drives expiry; when the timeout is null, the loader's own expire minutes do. Fourth, the ownership outcome for a null controller and for a shown controller.